The JSON models in the landing, search, mart and ads code each mark their wire keys with an inconsistent assortment of annotations: json.SerializedName2, c_2, and several other SerializedName2 imports. They should all use Gson's standard SerializedName so key mapping is uniform and the same JSON keys keep binding.

PlaylistSectionSeeAll2 fills actionUrl, sectionName and firebaseTrack through the SerializedName2 annotation from json. Sibling models use differently named annotations for the same purpose, such as c_2 or SerializedName2 from other packages. The result is a scattered set of key annotations. Whether each is read by the parser the app actually uses needs checking. I'm switching every model to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding new aliases or renaming properties, so the wire names stay fixed even if properties change later. The class doc comment names the annotation, so it needs the same update. Fields stay nullable and default to null, so absent keys still leave nulls, as the comment promises.

Other models need the same swap: the search, mart, ads, rentetro and landing entities. Any remaining uses of the old annotations elsewhere probably need a look before those types can go. A test should parse JSON containing actionUrl, sectionName and firebaseTrack into PlaylistSectionSeeAll2 with Gson and check the values. It should also check that a missing key yields null.